When an app is long-pressed to toggle it as a favourite, or tapped to open it, the social adapter queries the local database but never releases the cursor or the database handle. These leaks build up as the user keeps interacting, which can trigger leak warnings and waste resources. Every database resource opened in these paths should be released.

Both the favourites handler and onAppClicked follow the same shape. Each opens myDb and pulls a row cursor, reads a JSON string out of it into dbJson, builds newApp, writes the result back, and then notifies the listener: onFavouritesChanged(pos) in one case, showAdThenOpen() in the other. Neither the cursor nor myDb is ever closed, so every tap or long press leaks one of each.

I'll close row as soon as the JSON has been read, right after the parse block, because nothing after that point touches the cursor. I'll close myDb only once the last write is finished. In the favourites handler there is an early return on a JSON error that skips the listener, so myDb must also be closed before that return, and not only on the normal path. A try/finally would cover every exit, but explicit closes are simpler for this small case.

In onAppClicked the listener still runs even when saving the history fails, so the close has to come right before showAdThenOpen(). I should also check whether myDb's close method conflicts with a shared helper instance used elsewhere.

A test should run both paths, including the JSON-failure return, and confirm that the cursor and the database are closed afterward.